The shared analytics tracker cannot report when a named feature flow produces a result or finishes. It cannot log an event from a ready-made map of parameters. It does not keep the time the last flow finished. Screens need these to report their flows consistently.

Today the tracker has feature-scoped helpers such as trackPreview, trackNavigation and trackScreenExit. Each calls logEvent with a name and a "feature_name" pair taken from the private feature field. Nothing logs a "result" or "finish" event. Callers that hold their parameters as a Map have to unpack them by hand. Alongside featureStartTime and startTime there is no field for when a flow ended.

I am adding trackResult and trackFinish, which take the feature name as an argument instead of reading the private field. Callers like the new per-screen event objects already pass their own literal names, such as "outpainting". I am also adding a logEvent overload that takes params and then name, in that order because that is probably what the call sites use. It spreads the map's entries into the existing vararg logEvent, so an empty map logs just the name and null values pass through unchanged. The new finishTimestamp defaults to 0L like the other times. Callers set it, and I still need to check where. A test should confirm that trackResult("x") logs "result" with feature_name "x", and that the map overload matches the equivalent vararg call.